When a batch of files is uploaded from the work detail screen and the last upload to finish fails, the files that did succeed never get passed on. The loading view closes and the screen refreshes as if nothing was uploaded. The successful files should still be recorded whenever at least one upload worked, whatever order the callbacks finish in. The shared completion tracking also needs to hold up when success and failure callbacks fire at the same time on different threads.

Right now `PathUploadCallback` keeps shared state across all uploads in a batch: `fileList`, `count` and `size`. `onSuccess` adds a `FileInfo` and then increments `count`, calling `fragment.doUpload` when `count` reaches `size`. `onFailure` launches on `Dispatchers.Main`, increments `count`, and when it reaches `size` it only closes the loading view and refreshes `WorkDetailActivity`. If the final callback to arrive is a failure, the successes already in `fileList` are dropped. Also, `onSuccess` probably runs on an upload worker thread while `onFailure` runs on main. The unsynchronized `count.element++` and list add can race, so `count` may never equal `size` and neither branch fires.

I plan to wrap the add, the increment and the `count == size` check in `synchronized(count)`. The decision comes out of the lock as a value, so only one callback sees completion. `doUpload` and the UI calls stay outside the lock. In the failure path, once done, I check `fileList`. If it is not empty, I call `doUpload` with it. Otherwise I keep the existing close-and-refresh behaviour. I lock on `count` because it is the shared ref object that every callback already holds. The list add stays inside the same lock, so the list is complete by the time the count reaches `size`.

Tests should cover three cases. Mixed results where a failure arrives last should still call `doUpload` with exactly the successes. All failures should close and refresh. Concurrent callbacks should trigger completion exactly once. The `requireActivity` detach risk remains.